The error-dialog helpers have inconsistent names: some are called "create…", and one is called "show…" even though it takes a button action. Because of this, the screens that show errors read differently. I want one consistent naming across all callers, with a plain variant and a variant that runs a button action, so a reader can tell at a glance which one a screen uses.

In this screen, showMessageWithRetry calls ErrorDialogs.createActionDialog with a click listener that dismisses the dialog. showMessage calls createMessageDialog(this, msg).show(). Both run only when locations is null or empty. Other screens use a three-argument showError for the same kind of action dialog. So the same idea goes by three names. I'm settling on showError for the plain message and showErrorAction for the one with a listener. I'm replacing the old names outright rather than keeping aliases, because aliases would keep the confusion alive. Removing them also makes the compiler flag every caller, including CrashNote, CrashLocate and FixLocationList.

The plain variant still returns an unshown dialog, so the explicit .show() in showMessage stays. The empty-locations guards and the dismissing listener stay as they are. One risk is that a leftover three-argument showError call would pick up the wrong meaning, so I'll check that no such overload survives. A test should confirm that each message appears only when there are no locations, that its text matches, and that the retry button closes the dialog.